In the contact page, the code that loads the child-department rows repeats the same "last query finished" block twice. The block sorts the department rows, puts them in front of the contacts, refreshes and attaches the scroll listener. One copy runs when a department's count query succeeds and the other when it fails. The two copies can drift apart, and the explanatory comment sits with only one of them. I want a single definition of that completion step used by both outcomes, with behaviour unchanged.

Right now, for each child department, the subscription's success callback builds a department item and adds it to deptModels. The error callback logs via HCLog.e. Each then increments the shared doneCount array and, when it reaches deptCodeSize, sorts deptModels, inserts them at index 0 of contactModels, calls doSlideRefresh and adds mOnScrollListener to contactPageList. These two blocks are identical. The comment explaining why failures also count as finished lives only inside the success branch. A future tweak to one branch, such as a different insert position or an extra step, could easily miss the other.

I'll define one Runnable, onDeptAnswered, right after doneCount is declared and before the loop. It captures doneCount, deptCodeSize, deptModels and contactModels, and holds the counter check and completion work. Both callbacks then call run() on it, and the comment moves up next to it. A private method is the obvious alternative, but it would need doneCount and deptCodeSize passed in or turned into fields, since they are locals of this load. A lambda captures them naturally, and doneCount is already a one-element array for exactly this reason.

Behaviour should be identical. The increment-and-compare stays in one place, so the completion still fires exactly once when the last response arrives, whichever mix of successes and failures that is. The zero-department case is still handled by the separate path after the loop, so it needs no change. A test should mock some queries to succeed and others to fail, in varied order. It should then check that sorting, insertion, refresh and listener attachment happen exactly once, after the final callback, with only the successful rows included.